The unit prices (infantry, tank, anti-aircraft, plane) are written out as bare numbers in the AI's build routine, so changing a price on the build screen leaves the computer players buying at the old rates. The same goes for the click-swallowing busy-waits after the trade window and the other action prompt, which hard-code their own iteration count. I want the AI to always pay exactly what the player pays, and those waits to follow the same shared delay as the rest of the game. Retuning balance or timing should mean editing one value, not hunting through duplicated literals.

Right now the AI build logic in GameMode works out purchases per tech level by repeatedly checking whether the country's money covers moneycount plus a literal price: 5000 for infantry, 15000 for a tank, 10000 for AAA, 30000 for a plane. On success it bumps the unit count and adds the same literal to moneycount. Every tech-level branch (4, 3, 2, 1) repeats this, and each loop's exit check uses 5000 again as "can I still afford the cheapest thing." DrawMap already declares static final infcost and tankcost (and, probably, aaacost and planecost alongside them), and its own comment admits the prices are repeated as literals elsewhere and must be kept in sync by hand. That sync duty is the actual problem: it is easy to change one and forget the rest.

The fix is to make every money check and every moneycount increment in the AI read from DrawMap.infcost, tankcost, aaacost and planecost. showBuild's attackcost calculation has the same duplication and should use the constants too, after which DrawMap's comment can describe the prices as the single source for the build and attack screens and the AI. I am not introducing a separate price table or a getter on Country; the constants already live on DrawMap, everything else already reaches into DrawMap statically, and adding another layer would just create a second place to keep aligned.

The two click-draining loops, one at the end of the trade window and one after the other prompt that honours BACK, spin for a literal 23000000 iterations while forcing MapActivity.click to false. DrawMap has identical spins before a battle and after the retreat window, plus two longer 200000000 waits. I want all of these to read named values on MapActivity, TIMER3 for the short drain and TIMER2 for the long wait, so the delay can be tuned in one place; the cap on StopSelectionCounter gets the same treatment. The loops keep their existing running checks, so they still bail out early on shutdown. The comment in GameMode still says 23,000,000 iterations; I need to check that it remains true once the count comes from MapActivity, and reword it if not.

Edge cases: this is meant to be behaviour-preserving as long as the constants hold the old values, and the comparisons stay exactly as they are, money >= moneycount + cost. The exit condition in each loop uses the infantry price as the cheapest-unit test; that matches today because infantry is cheapest, but if someone later makes another unit cheaper the AI would stop early. I'm keeping it tied to infcost to match present behaviour rather than silently changing AI logic. Population and resource figures in the AI stay literal; they are outside what this change touches.

Also in the same sweep, MapActivity's joystick handling reads axes by raw indices 11, 14, 0 and 1; those map to MotionEvent.AXIS_Z, AXIS_RZ, AXIS_X and AXIS_Y, so I'll switch to the named constants for readability with no change in behaviour.

For tests, I'd pin down that an AI country at each tech level with a given money, naturalresources, rpt and population ends with the same unit counts and moneycount as before, e.g. a tech-1 country buying only infantry stops when money no longer covers another infcost. A second test should alter a price in a test build and confirm both showBuild's attackcost and the AI's spending follow it, which is the guarantee this change exists to give.